The error callbacks in the paging base classes, and in the video screen's error handler, take a parameter called just `s`. That tells a reader nothing. Rename these parameters to say what they carry, an error message, so the load-failure paths are easier to read and maintain. Behaviour must not change.

In BasePageFragment, onLoadError(String s) logs the string with LogUtil.d. It then branches on the refresh layout state. While refreshing, it finishes the refresh and shows a toast if getDataList() has entries, or shows the error layout if it is empty. While loading more, it finishes the load and toasts. In any other state it shows the error layout. The only issue is the name `s`, which hides the fact that this is a user-facing message passed to showToast. I'll rename it to `message` everywhere it is used in the body and leave the control flow alone.

For consistency I'll make the same rename in BasePageActivity.onLoadError. I'll also rename the parameter of VideoFragment.showVideosError, where `error` fits, even though that method ignores the value. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond making sure the code still compiles and the existing error-path behaviour is unchanged.